The start-level test in StartTest spells out the full lookup of the "KissBaby" shared preferences, with mode 0, each time it seeds "OpenLevel". This repeats what other tests already do. It should use one shared way of reaching those preferences so the file name and mode live in one place.

Today startOpensTheFirstLevelNotYetClearedAtMostTheLast twice calls RuntimeEnvironment.getApplication().getSharedPreferences("KissBaby", 0). It first writes OpenLevel 3 and expects start().mAssId to be 3. It then writes 12 and expects 11, so the level is capped at the last one. The behaviour under test is fine. The trouble is that the literal preference name and mode are scattered, and a rename would break tests silently. No other code file changes, so BeatActivityTest probably already has a static prefs() helper that returns these same preferences. I'll call BeatActivityTest.prefs() instead of adding a second helper here. That keeps a single source of truth.

Both the seeded values and the assertions stay exactly as they are. The test should still pin down the two cases: an open level inside range opens itself, and a value past the end falls back to the last level. I still need to confirm that prefs() targets the same "KissBaby" file with mode 0. If it doesn't, the seeding would not reach what start() reads. If RuntimeEnvironment is no longer used anywhere else in this file, its import should go too.